The save-changes handler for the documentation collection screen relies on unclear package names and fragment accessors such as `d.Unit`, `Unit.a`, `i()` and `h()` that no longer line up with the Kotlin runtime or the fragment's API. It should build against the standard Kotlin types and the fragment's named members, keeping its current behaviour.

Today `SaveChangesHandler` imports `Unit` from a package `d` and `Function1` from `d.a0.b`, and it returns `Unit.a`. On one branch it reads the context through `fragment.i()`. On the other it goes back with `rootNavController().h()`. What these short names refer to is unclear, and they probably do not resolve against the Kotlin stdlib and the fragment class this module compiles with. The sibling handlers in the package, such as `MediaListHandler`, `EventClickFunction` and `MediaListUpdateHandler`, have the same `d.*` imports and need the same treatment. I'll switch to `kotlin.Unit` with `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. I'll call `getContext()`, and `getRootNavController().popBackStack()`, which is the Java view of the Kotlin property, instead of keeping the opaque calls.

The behaviour must not move. In the first branch, `isNewCollection` and `shareStarted` are cleared first, and `decryptMediaForExport` runs only when the context is non-null. The other branch clears the selection and pops the back stack. A test should pin down both branches, the null-context skip with the flag still cleared, and the `Unit.INSTANCE` return.